In the custom channel list, an item whose channel code is longer than three characters gets extra left padding on its name. When that same item view is later reused for a channel with a short code, the extra padding stays, and the name shows shifted. Short-code channels should always show the name with the layout's normal spacing.

The item view sets its data in a method that checks `mViewCode.length() > 3`. If it is true, it calls `mViewName.setMPadding(20, 0, 0, 0)`. If it is false, nothing touches the padding. These item views are probably recycled or rebound with new data, so once one long code has passed through, the 20-pixel left padding sticks for every later channel. The fix is to put the padding back explicitly in the short-code case.

I want to restore the padding the layout XML gave `mViewName`, not a zero I hard-code, so I capture its left, top, right and bottom padding right after `findViewById` in the constructor, before any binding can change it. For the restore I use plain `setPadding` with those raw values. I avoid `setMPadding` because it probably scales its arguments for the screen, and the captured values are already in final pixels. A test should bind a long code, then a short code, to the same view, and check that the name's padding equals its original layout values.